In the history-transfer screen (LszzActivity), tapping a row in the record list does nothing. Users expect a tap on a transfer record to open that record's details, the same way a record in the transfer-query list should, so they can check a past transfer in full.

Right now intview() only finds lszz_lv, wires the back image and grabs the layout. The ListView has no item click listener, so a row tap has no effect. A details screen, ZzxqActivity, is the natural target. The cleanest way to hand it the record is to pass the ZzcxBean itself as an Intent extra under "zzcx". I'd rather do that than refetch by id or copy its fields one by one. That means ZzcxBean must become Serializable. Its fields are strings plus one numeric CHANGEMONEY, so plain serialization should be fine.

I take the record from parent.getItemAtPosition(position) instead of indexing a field list, so the row and the bean always match. This relies on Adapter_lszz_lv returning the bean from getItem, which still needs a look. The query fragment's list gets the same listener so both entry points behave alike. A test should tap a row and assert that the started intent targets ZzxqActivity and carries the tapped row's bean.